The thumbnail cache that ImageCache.getThumbCache() hands out is now a BitmapCache from com.lanvotec.util.bitmap, not the old com.elmetia.tools.BitmapConfig. FriendRequestView, and every other view that sets up an avatar ImageLoader, still expects the old type. These views need to build again against the shared bitmap cache, and avatar loading must behave as before.

Right now FriendRequestView imports com.elmetia.tools.BitmapConfig. Its constructor stores ImageCache.getThumbCache() in a BitmapConfig local, passes that to new ImageLoader(this, thumbCfg), and sets DrawableRes.default_avatar as the placeholder. The thumb cache is now probably a com.lanvotec.util.bitmap.BitmapCache, so that declaration no longer fits. I could cast the result or keep a wrapper that looks like BitmapConfig. Either one would keep the old type alive for no good reason. The cleaner fix is to swap the import and declare the local as BitmapCache. The variable name thumbCfg can stay, which keeps the change small. The placeholder call and the loader construction stay as they are.

The same edit has to be made in each view that holds a thumb cache. That includes CircleAvatarView, CheckableItemView, ThumbnailRowView, FeedCell, UserCell, and MemberCell, where the cache goes to an ImageTask instead. ImageLoader's constructor, and ImageTask's, probably need to take a BitmapCache now, and I still need to check that. The test that matters is that the project compiles and that avatars still load, with the placeholder showing first.